In the alerts list adapter, the comment above the nested alert-detail setup says the first alert "is removed" before the rest go to the nested adapter. The code does not remove anything. The comment should say what actually happens, so readers don't assume the source list is changed.

When there is more than one alert, the code shows `recyclerViewAlertDetail` and reassigns the local `alerts` to `new ArrayList<>(alerts.subList(1, alerts.size()))`. That builds a new list holding every entry after the first. It never calls remove on the list it started from. Right after, `safeAlerts` is read again from `alertDoc.getAlerts()`. That read probably relies on the document's list still holding every alert, first entry included.

The comment says the first entry "is removed". That wording invites someone to assume the document's list loses its head, or to "simplify" the code into a real remove, which would break whatever reads `safeAlerts`. I'm only rewording the comment to say the nested adapter gets a copy of the rest, and keeping the three-alerts, two-rows example because it is still true. The code's behaviour stays the same, so nothing else needs to change. If a test exists here, it should check two things: the nested adapter receives `size - 1` rows, and the document's alert list keeps its original size.